ProgressRequestBody keeps the buffered, progress-counting sink in a field that each writeTo call overwrites. When a retry or follow-up sends the body again, the earlier wrapper lingers as shared state. Every send should get its own wrapper, and nothing should be kept on the instance between calls.

At present writeTo wraps the incoming sink with createProgressSink, buffers it with Okio.buffer, and assigns the result to the instance field bufferedSink. It then writes the wrapped body into it and flushes. The comment already says each writeTo wraps the sink it is given and counts progress from zero, so the field adds nothing. Its only effect is to keep the last wrapper alive on the object. If two writes ever overlapped, they would also share one reference that each replaces.

I'll turn bufferedSink into a local variable inside writeTo and delete the field along with its comment. I'm not caching the wrapper and reusing it, because a later call gets a different sink, so a cached wrapper would write to the wrong destination. I still need to search the class for other reads of bufferedSink. A test should call writeTo twice on fresh buffers and check that each one receives the full body and reports progress starting from zero.